The window opens a connection, sets the connect and read timeouts, and reads the first line of the answer in two places: the update check and the background key check. The two copies are identical apart from the address. That means any later tweak, such as a different timeout or encoding, has to be made twice and can drift between them. I want this fetch logic to live in one place. Both callers must keep exactly the behaviour they have today.

At the moment, `invokeCheckForUpdate` and the thread that checks the stored key each build their own `URLConnection`. Each sets a 10000 ms connect and read timeout, wraps the stream in a UTF-8 `BufferedReader` inside try-with-resources, and takes `readLine()`. Only the address differs. The update check reads `collage.updateUrl`, falling back to a default. The other reads `collage.licenseUrl` with the encoded key appended. I'll pull the shared part into a private static helper that takes the address string, throws `IOException`, and returns the first line. Each caller then keeps its own handling of the answer. I'm passing the address as a string rather than a `URL` or a ready-made connection because both callers already assemble strings. Keeping `new URL(...)` inside the helper also keeps its `MalformedURLException` under `IOException`.

The edge case to keep exact is an empty answer, where `readLine()` returns null. The helper should return that null unchanged rather than an empty string, so each caller behaves as before. The update check still calls `.trim()` directly, so a null fails inside its existing `catch (Exception e)`, just as it does now. The key thread still wraps the answer in `String.valueOf` before comparing, and its `catch (IOException e)` still covers everything the helper can throw. The helper's documentation should state that it returns null for an empty answer, so no later caller assumes otherwise.

Nothing else in the file needs to change. The tests only touch this indirectly. A check worth having points `collage.updateUrl` at a local file or server and asserts that the version comes back trimmed, and that an empty answer still produces null from `invokeCheckForUpdate`.